The permission rationale snackbar has two faults. If the first permission name is null or empty, the message shows the literal text "null" or a stray comma. Also, tapping OK requests whatever is in the shared permission list at that moment, not the permissions from the request that showed the snackbar. The message should list only real names, and OK should request exactly the permissions that were pending for that request.

Today the message starts with the rationale string, a space and permissionNeeded.get(0), with no emptiness check. Only the later entries go through TextUtils.isEmpty, and each one is appended with ", ". A null first entry therefore prints "null". An empty first entry leaves a dangling space and a leading ", " before the next name. I'll run the loop from index 0 and skip empty names for every entry. A separator that starts as a space and becomes ", " after the first real name keeps the text well formed.

The second fault is timing. onSnackBarOK runs later and reads permissionsList, which the existing comment calls a shared static list. Any request made before OK is tapped changes what gets asked for. I'll copy the list into a final ArrayList when the snackbar is built and pass that copy to requestPermissionsInternal. I'm not changing the shared list's ownership. Other callers still use it, and whether they need the same treatment still needs a look. Tests should pin down three things: a null or empty first name produces a clean message, all-empty names give just the rationale text, and a second request made before OK doesn't change the first request's permissions.